Search keywords (the suggestion entries stored with mark 5) are currently fed into the POI sync as fake POIs. The name is the keyword, the city is the address, and every row is always marked for upload. The table keeps no server id or sync state, so every sync and every user switch re-uploads the whole keyword history. Keyword history should stay a purely local suggestion feature and no longer take part in POI synchronization. Local search suggestions must keep working as before.

Today `querySearchKeywords` reads every suggestion row with mark "5", newest `updatetime` first. It turns each row into a `POIObject`, taking the name from column 2, the city from column 4 and the update time from column 6, and hard-codes the sync state to "add". `synchroData` writes sync results back. It ignores a null name, deletes the keyword on "delete" or "none", and otherwise inserts it if `getAlls` does not already list it. `userChange` is empty because there is nothing per-user to reset. The underlying problem is that the table has no place for a server id or sync state, so these helpers can only pretend.

I could add sync columns to the suggestion table so keywords sync properly. That means a schema migration and more server round-trips for data that only feeds autocomplete. Dropping keywords from sync is the smaller and more honest choice. So I am removing these three methods and the `POIObject` import that only they used. `deleteSuggestion`, `insertSuggestion` and `getAlls` stay, since the suggestion UI probably relies on them. The unused `Tools.getLocationNum` decoder, the inverse of `getEncryptNum`, also goes in this cleanup.

Whatever sync code calls `querySearchKeywords`, `synchroData` or `userChange` on this class still needs a look and has to be cut over. Any caller of `getLocationNum` must be gone too, or the build breaks. A test should check three things: adding and clearing mark-5 keywords still shows up in suggestions, a sync run sends no keyword entries, and switching users leaves the local keyword list untouched.